The font class is hard to read because many parameter and local names say something different from what the code does. The worst case is the image-cache copy method: its parameter and doc names say it copies from destPage into sourcePage, which is backwards and invites misuse. Others are vague or misleading: a boolean called "track", another called "entry", "empty" for a flag that rejoins lines, "rgb444" for any palette colour, and locals that hide the spacing field. Please give these accurate names and matching comments without changing any behaviour, so callers and reviewers can trust the signatures.

The clearest problem is copyImageRange. Its first parameter is named sourcePage, yet it is the row that gets allocated if missing and written to: imageCache[sourcePage][i] = imageCache[destPage][i]. The last parameter, destPage, is the row read from, and a negative value skips the copy so only the first row is allocated. The Javadoc describes this correctly, but in terms of the wrong names, so anyone reading only the signature gets the direction of the copy reversed.

I could reorder the parameters so that "source, ..., dest" reads naturally, but that would change the meaning of every existing call site. A missed caller would still compile and would copy in the wrong direction without any warning. Renaming in place is safer. The first parameter becomes destPage and the last becomes sourcePage, the body and the doc follow, and the argument order callers use stays exactly the same. Any comments at call sites that repeat the old names probably need a look too.

The rest is the same kind of cleanup. In measureRange, "track" decides whether '^' codes are applied, so it becomes applyCodes. "entry" decides whether 10 and 13 end a line and update maxLineWidth, so it becomes multiLine. The byte read from text is a token, not necessarily a control code. "k" and "charCntdx" become id and glyph, which matches what drawText already uses for the same calculation. In wrapLines, "empty" actually means "first turn 10s into spaces via joinLines", so rejoin describes it. The colour locals in the RLE decoders hold whatever the palette contains, and nothing in these lines shows the format is 4-4-4, so I call them color. In getPartBounds the index selects four bytes of partBounds per glyph, and drawComposite's second index is an offset added to partIndices[glyphIndex]. I rename each so its role is explicit.

There is one shadowing issue. measureText, measureRange and drawText each declare a local named spacing, and measureRange and drawText reassign it from this.spacing after a control code. The reassignment is deliberate, because handleControlCode can change the field. Giving the local a different name, charSpacing, makes it obvious which reads use the cached value and which use the field. I have to keep every place where the local is refreshed, or the width maths would drift after a spacing code.

In the constructor's mask and shift loop, paletteSize actually holds count - 1 and is shifted down to zero. So it is the largest palette index, and maxIndex says that. The counter "n" is the shift being built up. The odd pattern of reassigning bitmapFont = this stays as it is, since only names change. The comment about 16 and 256 colours still holds.

Because nothing observable should change, tests should pin down the existing behaviour rather than anything new. For copyImageRange, after copying, the row named by the first argument should hold the entries of the row named by the last argument. A negative last argument should only allocate the first row. An end of -1 should run through the last glyph. measureRange should give the same widths with codes applied or skipped, and single-line mode should ignore 10 and 13. wrapLines with rejoin set should still keep 13s while turning 10s into spaces.